When loading the system configuration list fails, because the query errors or building the configuration model from the result throws, the failure is only logged as a warning. Callers get neither an item nor an error and may wait forever. They should be told about the failure.

Right now fetchConfList calls querySysConfig on the PublicDb instance with two callbacks. The success callback logs via CrashReporter.reportInfo, builds a ConfListDaoModel with newInstance, and calls emitter.onNext. The error callback only calls CrashReporter.reportWarning with e.toString(). According to the method's own comment, an exception thrown inside the success handler also ends up in that warning handler. So a failed query or a throwing newInstance leaves the emitter untouched, and the subscriber's observable never terminates.

The smallest fix is to keep the warning report and forward the same throwable with emitter.onError. That one handler then covers both the query failure and the newInstance failure, with no separate try/catch around the success path. I'll also update the comment so it says the error now reaches the caller.

One edge case still needs a look: if onNext has already gone out and the emitter is disposed, calling onError may route to RxJava's global error handler. A test should make newInstance throw, or make the query fail, and assert that the subscriber receives onError and does not just hang.